The player tests have an awkward helper for opening the voice dialog. It clicks a button, stores the started-activity request in a one-element array that the caller passes in as an out-parameter, and also builds and returns the MicDialog. Every voice test has to allocate that array and index into it. The setup-screen test repeats the click-and-capture steps inline. I want one simple helper that clicks a player button and returns the captured request, usable for both the voice and setup flows. The tests should read plainly, and test behaviour must not change.

The test class currently has a private static helper, openVoice. It takes the Player, a button id and a one-element ShadowActivity.IntentForResult array. It performs a click on that button and writes shadowOf(player).getNextStartedActivityForResult() into slot zero of the array. Then it builds a MicDialog activity from that intent with Robolectric and returns the dialog. The array exists only because the method needs two outputs: the request, which the tests later hand to receiveResult, and the dialog. Meanwhile returnFromSetupShowsTheSavedSettings does the same click-then-capture sequence by hand, because openVoice is tied to MicDialog.

The real shared step is "click a button on the player and get the activity it started for result." Building the MicDialog is specific to the voice tests and is only one line. So I'll replace openVoice with a helper named click that takes the player and a button id and returns the IntentForResult. The out-parameter goes away, and the setup test can use it too.

I considered keeping a dialog-returning helper that wraps the new one. That would still need a way to hand back the request, so the array or a small holder type would stay. Returning only the request and building the dialog inline in the two voice tests is the simpler option.

Callers change as follows. In recordedVoiceClipLoadsIntoPadOne and the voz2 default-sample test, the array declaration becomes a plain local request. The dialog is built from request.intent with Robolectric.buildActivity(MicDialog.class, ...).setup().get(). The receiveResult calls use request.intent instead of request[0].intent. In the setup test, the two inline lines collapse into one call to click(player, R.id.button_setup). The assertion on PanelSetup's class name stays as it is. The Robolectric import is still needed, because the voice tests now call buildActivity directly.

One subtlety is call order, since getNextStartedActivityForResult consumes the next entry in the started-for-result queue. Each test calls click once, at the point where it performed the single click before, so the same request is consumed. Nothing else is needed; the existing assertions already cover the behaviour. They check the returned extras such as returnVoz2 being "base2", pad one's sound path after a recorded clip, pads becoming enabled, and the setup intent targeting PanelSetup. They should pass unchanged and confirm the refactor kept the wiring intact.